A sign-up now needs the lifter's display name, so the task that runs sign-in and sign-up now takes that name as well. The status view model test's helper still builds the task without a name and no longer compiles. It should supply a name so the sign-in and sign-up tests keep running.

The test's run helper launches RunTaskCoroutine on the view model's scope with the email, password, a null argument and the mode as a byte, then waits until the job completes. The coroutine's constructor now takes the lifter's display name between the password and that null argument, because a sign-up has to send a name. Without that argument the call does not compile. I pass a fixed name, "Ana", in the new position and leave the other arguments and the await on job.isCompleted as they are. The name only matters for mode 1 (sign-up). A sign-in, mode 0, probably ignores it, so one constant serves both modes and the helper's signature stays the same for its callers.

I also document the helper: mode 0 is a sign-in and mode 1 is a sign-up with a display name. The existing assertions stay as they are. If a test should check that the name reaches the sign-up request, that belongs with whatever records the request, and it still needs a look.